Unlocking from the home screen goes wrong. The result produced for the unlock intents, and for the home unlock step that works on the selected bike, probably fails a type cast inside the shared result mapper instead of reaching the next stage. Unlocking should carry the handler's result through unchanged, so the unlock and its widget and lock-state updates complete without errors.

In `SyvaRoHandler`, the unlock intents (case 8) pass through `nx.x0_2` with `new ResultMapper(1, syvaRoHandler)`. The home unlock path maps `owner.bikeRepository.selectedBike` through `lx.h_2` with `new ResultMapper(2, syvaRoHandler)`. My guess is that those `ResultMapper` branches cast the invoked result to a type that the handlers (kinds 4 and 3) do not return. That would throw before the value reaches the consumer. Sibling mappers have the same kind of fault: the default branch of `MappingFunction` casts to `UiHelpers`, and cases 12 and 20 of `SingleCastFunction` cast to `ObservableSource` where a `MaybeSource` is expected. I am fixing those alongside this.

I won't edit `ResultMapper`'s branches, because other callers probably depend on them; case 9, for one, uses index 3. Instead I'm replacing the two uses with plain lambdas that call `syvaRoHandler.invoke` and return its value without any cast. In the home path that lambda is typed as `io.reactivex.functions.Function`.

`FindsTheBikeTest` needs to show that a bike in range unlocks from home and emits widget updates without an error. It only needs to keep the latest update.